Carousel scroll reporting on the landing screen fires on every scroll state change, so a single swipe on a large or medium carousel, or on the playlist child list, can be reported several times. Each swipe should be reported once, after scrolling settles, so analytics reflect real user swipes.

Today the landing scroll listener in LandingSectionViewHolder overrides onScrollStateChanged and, on every call, reads findFirstVisibleItemPosition from the LinearLayoutManager and reports based on viewType. A swipe moves through dragging, then settling, then idle, so the listener runs for each of those transitions and the same swipe is counted more than once. The playlist child list in MainLandingPlaylistViewHolder has the same pattern. I'll return early unless newState is RecyclerView.SCROLL_STATE_IDLE. That handles state in one place and leaves the existing viewType switch alone. Moving the work into onScrolled would be worse, since that fires per pixel. Reading the first visible position at idle also gives the item the user actually landed on, not where the drag began.

The comment above the override needs rewording to say it runs when scrolling settles, not on every state change. One edge case: a fling that is interrupted by a new drag never reaches idle in between, so it probably reports once for the whole gesture, which seems fine. The playlist listener gets the same guard. Tests should drive dragging, then settling, then idle and assert exactly one report with the settled position. They should also check that non-idle states alone produce no report.